In the ORTB ad view adapter, the callback for the ad request calls its parameter `adInfo`. The value is actually the raw ORTB response object, which holds seatbid, domain, netIdx, netName and the video type. The name should say what the object is so the parsing code is easier to follow, with behaviour left exactly as it is.

The subscription on `new ORTBRequest().requestAd(adEntry)` takes a JSONObject named `adInfo`. From it the code pulls the first bid out of `seatbid`/`bid`, reads `domain`, `netIdx` and `netName` off the top level, and checks `vidoeType` against `ORTBAdType.TYPE_VAST` to choose between `initORTBVideoAdView()` and `initORTBScriptAdView()`. That object is the whole bid response, not ad information. The name is misleading next to `bid`, which is the actual ad-level object. I'm renaming the lambda parameter to `response` and changing every use inside the lambda to match.

This is a rename only. The key strings stay the same, including the odd spelling "vidoeType", because it probably matches what the server sends. Correcting it would break parsing, so that belongs in a separate change. Since the parameter is local to the lambda, nothing else needs to change. No new test is needed, and existing behaviour for VAST and script responses should stay the same.